In the popular list, an item whose tag list is non-empty but has no tag with bizType 1 and type 3 still shows the tag icon. Because views are recycled, it often shows another item's image. Such items should show no tag icon at all.

In `PopularAdapter`'s binding, an empty `model.tagList` hides `R.id.iv_tag`. Any non-empty list first makes the icon visible, then loops over the tags looking for bizType 1 and type 3. When nothing matches, the icon is left visible, and whatever image the recycled holder last held stays on screen. The existing comment even admits this. The cause is the default state before the loop, not the loop itself.

The smallest fix is to start from hidden instead of visible, so the icon only appears when a matching tag sets it up. That depends on the matching branch making the icon visible again, not just setting its image, so I need to check that branch. If it only loads the image, it also has to show the view there. Another option is a found flag checked after the loop, but flipping the initial state keeps the current shape and the "last matching tag wins" behaviour. The comment needs updating to match. A test should bind a holder with a matching tag, rebind it with only non-matching tags, and assert the icon is gone. It should also confirm that a matching tag still shows the icon.